In the player test that checks the portrait bottom bar, each control's view is looked up with findViewById three times per loop iteration. This makes the assertion hard to read and repeats work. The lookup should happen once per control, with the same behavior as before.

Inside the loop over R.id.previous_layout, R.id.play_layout, R.id.next_layout, R.id.scale_layout and R.id.fullscreeen_layout, the test calls player.findViewById(id) once for getLocationOnScreen and twice more inside the assertTrue. The assertion requires the control's width to be positive, its left edge to be at or past zero, and its right edge to be at or before the screen width in pixels. The repeated lookups make that long boolean expression hard to scan. They also hide that all three checks are about the same view.

I'll store the result in a local View named control at the top of the loop body and use it everywhere. This follows the pattern already used just below, where rotation holds the fullscreen layout. The condition stays exactly the same, including >= 0 and <= width. So the test checks the same thing, and nothing else needs to change.